Several watchers and handlers use a local variable named only `str`, and that name hides what it holds. In the name text watcher on the create-profile screen, the variable holds the error message shown on the input layout. Readers have to trace every branch to see this. The variable should get a name that states its role, and the same kind of generic locals in nearby files should be renamed too. Validation and error display must behave exactly as they do now.

In `NameTextWatcher2.afterTextChanged`, a local `str` starts as the empty string. If the edited text is empty, the code calls `ProfileViewModel.updateAccountInfo$default` with `str` and then sets `str` to the `R.string.mandatory` text. If the length is below 2, it does the same and sets `str` to `R.string.invalid_name`. Otherwise it passes the text itself to the view model. The final value goes to `textInputLayout.setError`, and an empty value clears the error. The variable exists only to carry the error text, so I'll call it `errorText` and update the existing comment to match.

This is a pure rename. I keep the statement order exactly as it is. In the first two branches the view model reads the variable before it is reassigned, so it still receives the empty string. I am only removing the meaningless name, not adding a helper or reworking the branching. The same cleanup applies elsewhere: the CPF change handler's error string, the download header image URL and expiry time, the concurrency sources' `clientId` parameter, error messages in the auth handlers, and the movie path in the analytics tracker. A test should confirm behaviour is unchanged. Empty input should show the mandatory error, one character should show the invalid-name error, and two or more characters should clear the error and pass the name through.